The flight booking stage serializers, starting with the one for CollectTravelerDetails, are written against short names that say nothing: `k`, `a`, `b`, `c`, `d`, `e`, `A`, `z`, `F`, `m`, `r`, `y`, `p`, plus types like `h8.g_2` and `lt.r0_2.b`. Nobody can tell which call encodes a nullable value, which ends a structure, or which override is `serialize` versus `deserialize`. These classes should read and compile against the standard kotlinx.serialization API. The wire format must stay exactly as it is: same element names, order and nullability.

The serializer for CollectTravelerDetails builds a four-element descriptor: stageHeader, travelerDataRequests, currentPrice and userBalance, all marked non-optional. It writes the header and the request list through one encode call and both currency amounts through another. It decodes in a loop that sets seen bits 0x1, 0x2, 0x4 and 0x8 and passes them to the CollectTravelerDetails constructor. The logic is sound, but every library call goes through a one- or two-letter name. The encoder and composite encoder are both typed `h8.g_2`, and the empty type-parameter array is `lt.r0_2.b`. The comments and a few local variable names in the file are the only way to tell what anything does.

The worst part is that the same letter means different things on different receivers. On the composite encoder, the four-argument `z` writes a nullable element. On the composite decoder, the one-argument `z` ends the structure. `A` is the non-null element write, `F` ends encoding, `m` and `r` are the nullable and non-null element reads, `y` reads the next element index, and `p` begins decoding. Reviewing whether currentPrice and userBalance really go through the nullable path means decoding this mapping by hand. I want each call named for what it is: `addElement`, `beginStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The overrides become `serialize`, `deserialize`, `childSerializers`, `typeParametersSerializers` and `getDescriptor`.

I could leave the short names and add comments mapping each letter to its meaning, or wrap the encoder in a helper with readable methods. Neither works well. The overrides must carry the interface's real names to implement `GeneratedSerializer` against the actual library. A wrapper would add a layer around what is already a thin call sequence. So I rename in place and import `Encoder`, `CompositeEncoder` and `PluginHelperInterfacesKt`. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters.

The main risk is mapping a letter to the wrong method, because the letters are overloaded. I have to go by receiver type and argument count, not by letter. Indices 2 and 3 must stay on the nullable encode and decode paths, and indices 0 and 1 on the non-null ones. The order of calls, the indices, the seen bits, the lazy lookup of `serializers[1]`, the `(KSerializer)` cast, and the use of `CurrencyAmountAdapter.instance` for both amounts all stay as they are. The descriptor's serial name and the `false` optional flags stay untouched too. Control flow in `deserialize` stays the same, including how unknown indices are handled.

The sibling serializers need the same treatment so the package is consistent. ReviewTripDetails, ConfirmBookingDetails and FlightItinerary each have their own mix of nullable and non-null slots. ReviewTripDetails also writes a primitive boolean through `l`, which probably maps to `encodeBooleanElement` and will need `BooleanSerializer` in its child list. FlightItinerary will probably need `DoubleSerializer`. Any other code that calls these serializers by the old short names still needs a look, because those calls will stop compiling once the names change.

A test should round-trip a CollectTravelerDetails with both currency amounts set and with both null, and check that nulls survive. It should assert the descriptor's element names and order at indices 0 through 3. It should also confirm that decoding an input missing a required field still reports it through the seen bits, and that encoded output matches output from before the rename.